Two small problems in the shared UI jobs test class. First, the steps that put a certificate photo on a person's card (tap 上传, pick from the album, preview the photo, confirm, wait for the upload) live only inside the certificate upload test. Any other test that needs a card with a certificate already uploaded would have to copy the whole flow. That flow should be reusable on its own. Second, the call-popup test's name says it runs on a leader's card. It actually runs on the card that `membersCard()` opens, so the name should describe that card correctly. Nothing the tests check should change.

Right now `certificatePhotoPickedIsPreviewedAndUploadedToTheFileStorage` does everything in one body. It writes a 40×30 JPEG into the application cache directory, opens the card with `membersCard()`, and taps the upload button. It then clicks the album item in the latest popup, confirms in the preview with `photo_preview_picture_right_btn`, and waits until the preview is finishing. Next it asserts that the toast count matches the one recorded earlier, so no upload error was shown. Only after that does it build a `DownloadRequest` and check the stored key listing. The first half is a fixture, not the thing under test. Because it sits inline, nothing else can reuse it.

I plan to move the photo creation and the tap-through-preview flow into a private static method. It takes the already opened card `Activity` rather than opening one itself, so the caller decides which card to use. The test then calls `membersCard()`, hands the card to this method, and keeps the `DownloadRequest` and storage listing checks as its own assertions. I'll also give the method a short comment that states the flow in the same 上传 → album → preview → confirm terms the UI uses.

I considered two other places for this. A `@Before` setup would run the upload for every test in the class, including the call-popup test and the home screen status bar test, which don't need it. A helper that opens the card itself would tie it to one card factory. Passing the card in keeps it general.

The method should keep the `waitFor("the upload", preview::isFinishing)` wait and the toast-count assertion. Callers then know the upload has really finished, and finished without an error toast, before they inspect storage. Otherwise a later caller could race the upload or miss a failure. The photo is still written to the cache directory on each call, so calling it more than once just overwrites `cert.jpg`.

For the call-popup test I only rename it to `callPopupOnAScannedPersonsCardCallsTheShownNumber`. Its body stays the same: tap the tel view, check the popup is showing, click the call row, and expect an `ACTION_CALL` intent to `tel:13800000003`. Nothing outside this class needs to change. What the tests pin down stays as it is: the dial intent's action and number, and that the certificate's relative path shows up in the stored key listing after the reusable upload flow runs.